In the search tab results list, scrolled or refreshed rows sometimes show another item's icon or distance. A row whose item has no icon, or no distance, keeps whatever the previous occupant of that row displayed. Each row should show only its own item's data.

The row binding in SearchTabFragment sets the image from the item's icon resource id when there is one, otherwise it loads getIconUrl() through Picasso with a generic placeholder. If there is neither, it does nothing to the image. The distance label likewise is made visible and set to the distance plus "m" only when getDistance() is non-empty, and nothing happens otherwise. Row views are probably recycled, so those missing branches leave stale state behind. That includes a Picasso load that may still be pending into the same ImageView and could land after the rebind.

The fix is to give each branch an explicit else. For the image, I cancel any Picasso request on that view and clear its drawable. Setting the placeholder instead would wrongly suggest that the item has an icon. For the distance, I clear the text and set the label to GONE, which matches the comment that the label stays hidden when the distance is empty. A test should bind a row with an icon and a distance, then rebind the same view with an item that has neither, and check that the image is empty and the label is hidden.